The CallableStatement class mishandles result sets and decimal values. The no-argument executeQuery() runs the statement but returns whatever result set execute(String) last stored, or null if that never ran, so callers get stale or missing results. executeQuery(String) has the same problem because it skips the override that records the result set. Separately, both getBigDecimal variants go through a double, so a value like "0.1" comes back with binary noise in its digits. Each query call should return its own result set, and decimal output parameters should keep their exact digits.

Right now only the execute(String) override stores its result into strs. The no-argument executeQuery() calls super.execute() and returns strs without touching it, so it hands back a leftover result set or null. executeQuery(String) calls super.execute(sql) directly, which bypasses the override, so strs is not refreshed there either. Both query paths need to capture the result of the execution they just ran. For the no-argument case I'll assign strs from getResultSet() after super.execute(). For the String case the simplest route is to call this class's execute(sql), which already records strs, instead of copying the assignment. That keeps a single place that updates strs for the String path. I'll update the comment on strs so it says executeQuery() sets it too.

The BigDecimal problem comes from building a Double from the string and then passing doubleValue() to the BigDecimal constructor, which keeps the full binary expansion. Building the BigDecimal straight from the string keeps the decimal digits exactly. The Double parse probably tolerated surrounding whitespace, so I'll trim before parsing to avoid making padded driver strings fail. A non-numeric string still throws NumberFormatException rather than SQLException, so that caveat stays in the comment. The two-argument overload still ignores scale and behaves like the one-argument version. I'll change both together so they don't diverge.

Tests should check three things. Calling executeQuery() on a fresh statement returns a non-null result set for a query that produces one. Two successive calls return the result of the latest execution. executeQuery(String) returns the set for that SQL. For decimals, an output parameter whose string form is "0.1" should give a BigDecimal equal to new BigDecimal("0.1"), including its scale, from both overloads. A padded value like " 12.50 " should parse, and null should still give null.